The network-checking screens decide things with bare integers. They compare the connection type against 1 and 0 to mean Wi-Fi and mobile, and they match mobile subtypes as 1 to 15 and 20. The meaning of each number sits only in a comment, if there is a comment at all. This makes the speed-estimate and generation logic hard to read, and it is easy to get wrong when someone edits it. The wanted outcome is that every one of these checks reads by the platform's own named network and connection types. Behaviour must stay exactly as it is now.

In this class, the mobile branch of the speed-estimate method switches on netSubtype using the literals 1 through 15. Each literal has a trailing comment naming the radio technology: GPRS, EDGE, UMTS, CDMA, the EVDO revisions, 1xRTT, HSDPA, HSUPA, HSPA, iDen, EVDO_B, LTE, eHRPD and HSPA+. The signal-display code checks NetworkUtils.getConnectionType against 1, with a comment saying 1 is treated as Wi-Fi. getNetworkGeneration already uses TelephonyManager.NETWORK_TYPE_LTE for 4G and names the 3G cases, but it matches 5G with the literal 20. Its doc comment even points out that subtype 20 is matched by its literal value. So the file mixes named constants and magic numbers in the same switch. The outer check in the speed method already uses ConnectivityManager.TYPE_MOBILE, which makes the literal inner cases stand out even more.

These numbers carry meaning only through comments, and the comments can drift from the code. Each literal can be replaced with the constant that has the same value. The subtypes become TelephonyManager.NETWORK_TYPE_GPRS through NETWORK_TYPE_HSPAP, and 20 becomes NETWORK_TYPE_NR. The Wi-Fi test becomes ConnectivityManager.TYPE_WIFI. The constants are compile-time ints, so they are still legal switch labels and the generated behaviour is the same. Once the constants name themselves, the per-case comments can go, along with the doc-comment remark about subtype 20. I am keeping the existing remarks about nextInt(1) always being 0, because they explain the fixed values and not the numbers being replaced.

I considered an enum or a lookup table that maps subtypes to speed ranges. That would be a larger change to the structure, and it would change how the random ranges are expressed, which risks shifting the output. Swapping in the constants keeps every return expression exactly as it is. It is also the pattern getNetworkGeneration already follows, so finishing that pattern is the consistent choice.

The same literals appear in other classes, so they need the same treatment. Check5gsupport's version-label switch moves to Build.VERSION_CODES, from JELLY_BEAN_MR1 through R, and its Wi-Fi check and generation switch change the same way. MainActivity gets TYPE_WIFI and NETWORK_TYPE_NR. RefreshRunnable and I_Chartsignal get TYPE_WIFI. I_Speedtest gets TYPE_WIFI and TYPE_MOBILE, so its comment that says "1 is Wi-Fi and 0 is mobile" needs rewording. Some of those files need new imports for TelephonyManager or ConnectivityManager. This file already references both classes, so it probably needs none. The remaining files still need a look for any leftover literals.

There are edge cases to watch. NETWORK_TYPE_NR only exists from API 29, but as a static final int it is inlined at compile time. Using it in a case label therefore should not fail on older devices, though it does need a compile SDK that has it. Every other subtype value keeps falling to default, which returns an empty string in the speed method and 0 in getNetworkGeneration. I also need to check that no two constants share a value in one switch, because duplicate labels would not compile. These constants map one to one onto the old literals, so they should not clash.

A test should fix the mapping and not the spelling. Each subtype constant should produce the same range as before: GPRS always gives "100 kbps", EDGE gives 50 to 99 kbps, HSPA+ gives 10 to 19 Mbps, and an unknown subtype gives an empty string. getNetworkGeneration should return 5 for NR and 4 for LTE. A Wi-Fi connection type should still select the Wi-Fi drawable, and any other type should not.